The screens have drifted apart in how they call the shared base activity's toolbar and loading helpers. Each one uses a different name for the same thing: title bar, header, left icon, title text. The message list screen should use the base activity's unified toolbar naming like the other screens, so the codebase reads consistently and builds against the base class.

In its setup, the message list screen sets the bar colour and title colour through setTitleBarColor and setTitleTextColor. It sets the back arrow with setNavigationIcon and the back listener with setNavigationClickListener. Later it reads the "title" extra from the intent and passes it to setTitleText. Across the project, other activities use yet more variants for the same operations: header and left names, setTitle and setTitleColor. The base activity is being settled on one toolbar vocabulary: setToolbarBackgroundColor, setToolbarTitleColor, setToolbarTitle and setNavigationOnClickListener. This screen has to follow that naming, or it probably stops compiling against the base class.

The fix is a straight rename at each call site. The arguments, the navigation icon call and the click body stay as they are, so behaviour should not change. Sibling screens such as MessageActivity, VideoListActivity and MyForumActivity get the same renames. A quick check should confirm the toolbar still shows a white background, black title text and the intent-supplied title, and that the back arrow still responds.